The user centre (D job 31) does not yet work against our backend. The page should list the entries the backend defines for it, such as "优惠券" and "我的评价", and show the signed-in user's own figure beside each one. A user who holds one coupon and has written no reviews should see 1 and 0. Fetching the list should notify the caller exactly once. Today that screen cannot be trusted to show real counts, and it is the last of the user's parts still without a test.

The user-parts tests already cover protocols, page guides, points, witness links and push receipts by driving the real API classes against the fake server behind BusinessHost. The user centre has nothing comparable. Two calls matter on that screen. The no-argument-callback form of getUserCenterItemList(7, …) loads the entry list. refreshDetail then takes the current entries for the same type, 7, and hands back rows with each item's name and value. What the 7 selects is not clear to me. I will pass the same value to both calls, as the screen does.

For this to work end to end, the fake server probably needs endpoints for the item list and for the per-user detail figures. The detail figures have to come from state the server already keeps, such as the coupons set up by grantCoupon, and not from a fixed reply. That part of the work is outside this test class and still needs a look. In the client, the value for each row has to be matched to the right item by name or key and filled in as a string. A figure of zero must come out as "0", not as an empty or missing value. The fetch callback must fire once per fetch, not once for a cached copy and again for the network reply.

The test signs in a fresh phone number and grants it one freight coupon. It fetches the list and records the callback, then refreshes the details and collects name-to-value pairs from the rows. It asserts three things: the fetch callback ran exactly once, "优惠券" reads "1", and "我的评价" reads "0". Checking a non-zero figure and a zero figure together shows that the values are real per-user counts and not placeholders. Settling between the two steps keeps the refresh from running before the list has arrived. I will also add job 31 and the user centre to the class comment.